When a user collects or un-collects a news article and the server answers with any status other than 100, the screen gets no callback, so the action fails silently. The view should be told about the failure so it can tell the user.

In onNext for the member collection request, the outer check requires both status_code == 100 and viewNotNull(). Inside it there is a second check on the same status, with collectSuccess(status) on 100 and an else branch meant for failures. Because the outer condition already demands 100, that else branch can never run. Every non-100 response is dropped, and the view never learns the request failed.

The fix is to make the outer guard only about the view still being alive. Then the inner branch picks between collectSuccess with the requested status and collectFailed. I'd rather keep the existing inner structure than restructure it, since the failure path is already written and only unreachable. I'll update the comment to match. A test should feed a non-100 status with a live view and assert collectFailed is called. It should also check that a status of 100 still calls collectSuccess with the requested status, and that a null view gets no callback at all.